When I save a new place from the profile screen with "Guardar aquí", the home-screen widget keeps showing the risk for wherever it showed before. After saving a place at my current spot, the widget should show that place's risk for the current hour right away, labelled with the place's name. I should not have to go through some other screen to refresh it.

Right now the place dialog's confirm button only appends a Settings.Place built from the trimmed name and the current `here` coordinates to settings.places, then closes the dialog. Nothing tells the widget, so it keeps whatever risk it last stored. The widget is probably fed through `saveHereRisk(context, hours, hour, label)`, which seems to be used elsewhere. I want to reuse that rather than add another route to the widget. That way the stored shape stays the same.

To build the input, I compute 24 hourly values with BaseRisk.riskAt for the place's latitude and longitude. I take the current hour from Calendar's HOUR_OF_DAY and pass the same trimmed name as the label. `here` is non-null because the button is enabled only when it is. A test should check that after saving, the widget's stored label and current risk match the new place. I still need to check that saveHereRisk is reachable from this file and that `context` is in scope here.